The tax model class in com.evdedor.classes carries the name TaxItem2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. It should have a descriptive name that says it represents a tax record, so that code across fragments, activities and adapters is easier to read and maintain. Behaviour must not change.

In ReturnItemsFragment the only tie to the tax model is the import of com.evdedor.classes.TaxItem2 and the nullable taxList field, typed ArrayList<TaxItem2>. The class itself is being renamed to TaxRecord in the same package. Once the old name is gone, every reference has to follow, or the build breaks. That covers Kotlin and Java callers alike: NewTaskActivity, EditTaskFragment, CompanyDetailFragment, ContactFormFragment, ProductDetailFragment, and TaxSelectAdapter's constructor, listener interface and updateTaxList. A comment in the adapter that mentions TaxItem2.order should change too.

I prefer a straight rename over a typealias or a deprecated subclass that keeps TaxItem2 alive. A bridge like that would keep the unclear name around. Here I only change the import and the field type, and the nullability and visibility stay as they are. I still need to check other users, such as TaxDetailStore.loadTaxes return types, UsedTaxLoader, and any Parcelable or reflection lookups that use the class name as a string. No logic changes, so a successful compile across the project plus the existing tax-selection and return flows is the check. A grep for leftover TaxItem2 references should come back empty.